In StatementActivity2, the created-date values are turned into display strings with SimpleDateFormat.format(...) and then passed through an extra .toString() call. That call adds nothing, because format already returns a String, and it shows up as a redundant-call warning. The same pattern appears in several other list and statement screens. The wanted outcome is cleaner date-formatting code with no redundant conversions and exactly the same "yyyy/MM/dd HH:mm:ss" text in the rows.

StatementActivity2 parses a date in three places: once while building row data, and once in each of two adapter getView-style blocks that fill holder.row00. Each one reads the epoch milliseconds between the last "(" and ")" of the created-date string, formats them as "yyyy/MM/dd HH:mm:ss", and then calls .toString() on the result. DateFormat.format(Date) already returns a String, and String.toString() returns the same object. So the extra call only adds noise and triggers lint warnings. It fixes nothing.

I'll drop the trailing .toString() at all three call sites and leave the parsing, the format pattern, the Log.e line and the "" + concatenation as they are. I could go further and share one formatter or pull out a helper, since the same parse-and-format code appears in many activities. That would change more code than this cleanup needs, and SimpleDateFormat isn't thread-safe, so sharing one instance needs more thought. The same cleanup goes into the sibling activities that use this pattern: LoadBalanceRequestlistActivity, StatementActivity, DailyStatementActivity, CRDRDetailsActivity, LasttxnActivity and RefferalCommissionActivity. In RefferalCommissionActivity the needless new String(...) wrapper goes away as well.

Behaviour shouldn't change at all. format never returns null, so removing the call can't introduce a null that wasn't there before, and a malformed date string still throws from Long.parseLong as before. A test should check that a known epoch value inside parentheses still produces the same formatted text in row00.